The file cache leaks open file handles whenever writing or reading a cached object fails partway, because the streams are never closed on error. A failed write also leaves a truncated cache file behind, which later reads then trip over. Errors should still be reported, but no stream should stay open and no half-written file should remain.

Today the write method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes it. If the wrapper's constructor or writeObject throws an IOException, close is never reached, so the handle leaks and a partial file remains on disk. The read method has the same problem: if the ObjectInputStream constructor or readObject fails, for example on a corrupt file, the FileInputStream stays open. Try-with-resources would be neater, but the write path also has to delete the file on failure. So I catch IOException around the object stream work, close the raw output stream, delete the file in a finally block so the delete runs even if close throws, and rethrow the original exception. On the read side I keep a reference to the FileInputStream and close it in a finally block, because closing the raw stream is enough to release the handle.

One thing to note is that a ClassNotFoundException from readObject still closes the input stream thanks to the finally block. On the write side, only IOException triggers the cleanup. A test should make writeObject fail, for instance with a SerializeObj holding a non-serializable field, and then check that the exception comes through and the cache file no longer exists. Reading a corrupt file should throw, and the file should still be deletable afterwards.